The search screen does not build or bind its views. Its view fields carry a bare view-binding annotation with no resource id, and one annotation covers two fields at once. Each field should be bound to its own layout view so the search screen compiles and works.

In SearchActivity the fields searchVw_speciality, txtVwLocationName, imgVwBack and imgVw_clearSpeciality are each marked with @BindView, but the annotation has no id argument. Butter Knife's @BindView needs a view id, so the compiler rejects the bare annotation before any binding code can be generated. The back and clear-speciality ImageViews also share one declaration under a single annotation. A field annotation applies to every field in that declaration, yet each one needs its own id.

My fix gives each annotation its R.id, matching the field name: R.id.searchVw_speciality, R.id.txtVwLocationName, R.id.imgVwBack and R.id.imgVw_clearSpeciality. I also split the two ImageViews into separate declarations. I still need to check that those ids exist in the activity's layout with matching view types. A quick launch of the activity should confirm that all four fields are non-null after binding, and that the back and clear buttons respond.